The welfare tests cover the pay and tab flows but not the claimed-gifts dialog (ShowGetGiftsActivity) across a configuration change. After a rotation the dialog should still show the gifts it was opened with, not an empty or missing list. Without a test, a regression there would go unnoticed by users who rotate the device.

WelfareTest is a Robolectric suite, and its class comment lists the behaviours it pins down: the welfare screen opened with a plain Intent, tabs following the init flags and recharge state, the first-recharge tab loading GET /v1/pay/index?scene=4, and the order flow that stops at ident.equals(""). Nothing there speaks to ShowGetGiftsActivity being recreated, even though the class already imports it and SignGiftInfo. A dialog activity that gets its gifts at launch is easy to get wrong on recreation, for example if it reads them only once and keeps no state. I want that guarded.

I'll add one sentence to the class comment so the documented scope matches the new test, and I'll move the ShowGetGiftsActivity import into sorted order with the other com imports while I'm there. The test should start the activity with a known set of SignGiftInfo items, probably passed the way the real caller passes them. It should then recreate the activity through the Robolectric controller, as a rotation would, and check that the same gifts are still shown. I still need to check how the activity receives and renders them before writing the assertions.